Typing something that is not a whole number into the wheel-ratio or wheel-perimeter setting crashes the settings screen instead of refusing the entry. It should be rejected just like an out-of-range number, with the stored calibration left unchanged. Also, picking a wheel size from the list saves the new perimeter, but a running speed sensor keeps the old calibration until later. The new size should take effect straight away. Related numeric settings elsewhere need the same tolerance for bad input.

In onPreferenceChange, both the settings_sensor_wheel_ratio and settings_sensor_perimeter branches call Integer.parseInt on newValue directly. The existing comment even notes that parseInt throws NumberFormatException on non-numeric input, so an empty string or letters take down the fragment. I could add a separate error path for each branch, but both already have a range check (100 to 999 for the ratio, 300 to 3000 for the perimeter). Catching the exception and setting the parsed value to -1 sends bad input into the existing out-of-range branch, so it is refused the same way, with no duplicated handling. The comments need updating to say that non-numeric input is refused. The same parse-and-catch treatment goes into the other settings screen, covering cadence smoothing, refresh rate, start speed, lap distance and pause speed.

The wheel-size list branch calls saveSensorCalibrationPerimeter, but nothing tells the sensor listener, so live speed keeps using the old perimeter. After saving, I call getSensorListener().updateCalibration(). I guard it with a null check, because there is probably no listener when sensors are not running. Tests should check that "abc" and "" are refused without a crash and leave the saved values alone. For the ratio, 100, 700 and 999 pass and 99 and 1000 are refused. For the perimeter, 300 and 3000 pass and 299 and 3001 are refused. Choosing a wheel size calls updateCalibration when a listener exists and does not fail when it is null.